In SubmitCredentialsActivity, the "图片没找到" toasts pass a bare literal 0 as the duration. That is hard to read and easy to get wrong, and lint tools flag it. These toasts should use the named short-duration constant so the code states its intent clearly. What the user sees should not change.

There are three places in this activity that show the "图片没找到" toast with Toast.makeText(context, ..., 0). One is the FileNotFoundException handler around putting IDcard_2 into params. The other two are in the image-picking path, where the MediaStore cursor comes back null or the resolved DATA path is null. The literal 0 happens to equal Toast.LENGTH_SHORT. It works, but it is a magic number, and lint's WrongConstant check expects the annotated duration constants. Swapping in Toast.LENGTH_SHORT keeps the same value, so the toast still appears for the same short time.

I leave the break and return statements after each toast alone, so the control flow stays the same. I'm not switching to LENGTH_LONG, because that would change what users see, and this is only a readability cleanup. Other files may use the same pattern and probably deserve the same treatment. No behavioural test is really needed beyond confirming the toast still shows on a missing image.